Two things in the multi-role handler are too loosely typed. When an ANR is found through exit info, the report is given generic incident metadata instead of session details. When the HTML audio/video resolution hands on a URL (kind 8), it is emitted as a plain unit-content value, so subscribers cannot tell an open-by-URL request apart from other unit sources. I want the ANR report to carry session information. I want the URL emission to be its own open-URL event that existing unit-content consumers still accept unchanged.

Right now createAnrReport fills sessionInfo from ErrorHandler.getDefaultMetadata(), which is typed IncidentMetadata. I want a session-details interface that extends IncidentMetadata, and an ErrorHandler method that returns an empty instance of it, just as getDefaultMetadata does. Because the new type is still an IncidentMetadata, anything further down in the report that takes the metadata should keep compiling, though I still need to check those call sites. Kind 8 casts result.value to String and builds a UnitContent with null extra info, null properties and 6 for defaults, then pushes it through the ObservableEmitter held in target. I will emit a subclass of UnitContent with the same constructor arguments, which means UnitContent can no longer be final. The other option the code suggests is a marker field on UnitContent, but that would touch every place that constructs it, while a subclass keeps every instanceof and cast working. A value that is not a String still fails the cast, as it does today.

I am also dropping the Observable import in favour of io.reactivex.rxjava3.internal.operators.observable.K. It is unclear what that class is for, so I need to confirm it resolves and that no bare Observable reference is left in the file. A test should check that kind 8 emits an event that is both the new type and a UnitContent, with url equal to the string value and null extras and properties. It should also check that the ANR report's session info is a SessionInfo.